Two tests in PushMessageTest open with the same five-line block that fakes a running app. The block gets the ActivityManager, builds a RunningTaskInfo whose top and base activity is MainActivity, and sets it as the only task. Because the block is copied into both tests, any change to how "the app is running" is simulated has to be made twice. I want the setup stated once and each test to read as a clear precondition, with no change to behaviour.

Today whileTheAppRunsAPushOpensItsPageDirectly and aSecondTeacherPushOpensTheSecondTeacher each set up the same state by hand. They get the ActivityManager from the app and build a RunningTaskInfo. They set topActivity to a ComponentName for MainActivity and baseActivity to the same component. Then they call shadowOf(am).setTasks with a single-element list. This states "MainActivity is in the foreground task" so a push opens its page directly. I will pull it into a private no-argument helper in the test class, appIsRunning(), and call it at the top of both tests. A shared @Before would be wrong, because other tests in the class probably depend on the app not running, so each test should opt in. A helper also gives the precondition a readable name. PasswordTest is getting the same cleanup for its logged-in modify-password screen, so the style stays consistent.

Nothing about the assertions or the push payloads changes, and the helper builds the same task state, so the expected result is that both tests pass exactly as before. No new test is needed. The check is that the existing PushMessageTest suite still passes and that tests relying on an empty task list still behave as they did.